The adapter, and several fragments and activities that share its patterns, carry leftover Kotlin noise. There is a stray semicolon, casts on findViewById results instead of the typed call, and redundant conditions and assignments in the list paging code. Clean these up so the code reads idiomatically, without changing behaviour.

In FamousAdapter the share handler ends its startActivity call with a trailing semicolon that Kotlin doesn't need. The ad worker setup fetches the container with findViewById and then casts it with `as LinearLayout`. I'll drop the semicolon and use the generic findViewById<LinearLayout>. That keeps the same view and type, so the MimoAdListener wiring and the chooser title string are untouched. The typed call beats the cast because the type parameter already gives the result type, and the cast is redundant noise.

The same cleanup applies elsewhere. The fragments and ListActivity swap `as` casts for typed findViewById and use `v!!` rather than `v?` plus a cast. Their scroll listeners drop an inner `if (more)` that the outer `more && !loading` check already covers. In refresh(), `more = loading` becomes the literal `true`, since loading was just set true. DetailActivity reuses tv_pre and tv_next instead of looking them up again. None of this should change runtime behaviour. A quick check that sharing, ad loading and paging still work is enough.